The HeaderSearchItem file still carries unresolved merge-conflict markers from bringing in the w6-d branch, so the module does not compile. Resolve the conflicts in favour of w6-d. The header's imports should be clean, its bind signature should match the other search items, and duplicate view-type accessors should not be left behind. The build needs to work again and stay consistent with the other flexible-adapter items.

Right now HeaderSearchItem has two conflict blocks. One is in the imports: both sides import AbstractHeaderItem, IFlexible and FlexibleViewHolder, just in a different order. The other is in bindViewHolder, where HEAD declares payloads as List<Any?> and w6-d declares List<Any>. I'm taking the w6-d side in both. The import lists are the same set of classes, so nothing is lost. For payloads, List<Any> is what the sibling search items use in their resolutions too: AyahSearchItem, JuzSearchItem and RecentSearchItem all move to List<Any>. The header items in the drawer use MutableList<Any> instead. Either way the signature has to match what the FlexibleAdapter version on w6-d expects, or the override won't compile. Keeping HEAD's nullable element type would probably break that override.

The companion object also has a second set of accessors: surahViewType, pageViewType, recentViewType, popularViewType and ayahViewType. They simply return viewType3 through viewType7, the same values as type3 through type7. I'm dropping them and keeping the typeN getters. Before I do, I still need to check that nothing in the project refers to the named accessors, and if anything does, point it at the matching typeN. The body of bindViewHolder stays the same: it sets the title and its color. A clean compile is the main check. It is also worth confirming that search headers still bind and get their color from searchHeaderColor.